The contact view callback that the presenter fires with a loaded ContactIndexModel is named removeContact. It actually hides the loading indicator and renders the contact index, so the name misleads anyone reading the view, the presenter or the callback. It should be renamed to say what it does, with unchanged behavior.

Right now ContactIndexView declares removeContact(ContactIndexModel). ContactIndexCallback.onSuccess calls it through presenter.memberView when the index arrives. The ContactFragment implementation hides mLlLoad, clears layoutItems and, when the model is non-null, builds the list. Its doc comment notes that for a null model the items are still cleared and member updates are still requested. Nothing in it removes a contact, and the interface already has addContact next to it. So the name suggests a deletion that never happens and sits oddly beside addContact. I'm renaming it to showContactIndex and leaving the body alone.

The rename has to cover the interface, the fragment override and the call in ContactIndexCallback. The comment in initData says mLlLoad stays visible until this method or filterContacts hides it. The bindCompany javadoc says it adds the same first two rows as this method. Both comments name the method, so they change too. Any other ContactIndexView implementers probably need the same rename, which is worth a search. Since only the name changes, a test only needs to pin down that a successful load still hides the loader and fills the list. It should also check that a null model still clears the items.